The EGL context factory builds its attribute list from bare integers (12440 and 12344), so a reader cannot tell which EGL attributes are meant without looking them up. The list should say what it means by using the platform's named constants, with no change in behaviour.

In EglContextFactory the three-element attributeVersion array is filled with 12440, then this.contextVersion, then 12344. The comment explains the intent: a context-version attribute, the version, then EGL_NONE. The numbers themselves are opaque. 12440 is EGL_CONTEXT_CLIENT_VERSION, which EGL10 lacks, so I need to import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. 12344 is EGL10.EGL_NONE, already on the EGL10 import. Both constants are plain ints with the same values, so the array contents stay exactly the same. The logic that passes a null list when the version is 0 stays as it is.

EglConfigChooser has the same kind of magic numbers, for the renderable type, the ES2 bit, EGL_NONE and the colour size attributes, so it gets the same cleanup. No behaviour should change. A test, if one is written, only needs to check that the built attribute array matches the old numeric values.